The settings tests start from a hand-built user with id "7702" and auth flags set by hand. That user is not the one the app ships with. The tests should start from the shipped student, logged in the way the app really starts, so they exercise real state and not invented state.

Right now setUp in SettingsTest starts the stub server and points ApiConfig at it. It then builds a User with id "7702" and friend, search and note auth all set to 1, and puts it straight into app.sUser. That skips login completely. The auth flags and the id are whatever the test chose, not what the stub server returns for a real account. The other screen tests pinned invented ids too, so I'm moving them all onto one path: AppStart.startAt with the server address, the "student" account and MainActivity as the landing screen. I'm not swapping in a different hand-built User, because that would just trade one fiction for another. I still need to check that the shipped student's auth flags allow what these settings tests do.

Once the student logs in for real, anything in SettingsTest that hard-codes "7702" should probably read app.sUser.getId() instead, as ChatActivityTest now does. The startup may also open screens. ClassroomScreensTest drains them with getNextStartedActivity, so any assertion here on started activities, such as a logout leading to LoginActivity, probably needs the same draining first. The User import goes, and AppStart and MainActivity are imported. The tests should pin down that settings behave correctly for the shipped student's own data.